The topic list screen is out of step with the other paged lists. It still imports the paged list delegate and ApiService from older packages, and it overrides the page-loading hook under a name the shared delegate no longer uses. Its adapter and click handler also use old field names. The screen should use the shared paged list delegate and the consolidated ApiService like the circle and task lists do. Then topics load, refresh, page and open through the same path, and the screen builds against the current base classes.

Right now TopicListActivity builds its list from the PagedListDelegate in the common.list package. Its anonymous delegate supplies each page through a protected loadData(boolean) that returns an Observable from ApiService.getSocialService().getTopicList(getPageIndex(), getPageSize()). The adapter and the item click read mContext and mDatas. The other paged screens each used their own hook name, such as requestData or fetchItems, and their own ApiService package. They are now all on the base.delegate PagedListDelegate, where the subclass hook is getListObservable(boolean), and ApiService lives in the api package.

Keeping the name loadData is not an option. The new delegate declares a public loadData(boolean) that returns nothing and subscribes to the page Observable. An override with the same parameters but a different return type would clash with it. So I rename the hook to getListObservable and switch both imports. The social service call becomes loadTalkList with the same page index and size; I still need to confirm that name on the new service. The adapter and click handler move to context and dataList. The delegate already uses context in createItemDecoration, and dataList probably comes from BaseRefreshListFragment, which I should check. I keep the comment that isRefresh is not passed on, because the page index and size still decide the page.

The base now handles the edge cases. It subscribes on the io scheduler and observes on the main thread. When a load-more fails it steps pageIndex back if that is above 1. A source that completes without emitting counts as an empty page. A test should check three things: a refresh requests the first page, a load-more requests the next one, and tapping row N opens dataList.get(N).